The category list's spacing decoration no longer matches the current layout accessors on some card view holders, specifically the simple study card and the DrariRo card. It needs to use them again so those cards keep their 20px side padding and bottom gap.

CategorySpacingDecoration picks insets in a `when` over the item's view type, which is a layout resource id. The simple study card branch currently reads `app.studycard.ui.SimpleCardViewHolder.layoutRes`. The shared branch with `CalmeTecViewHolder.layoutId` reads `DrariRoCardViewHolder.layoutRes`. Both branches set left and right to `regular20Px` and bottom to `bottom20Px`. The view holders' layout accessors are being aligned across the project, and the sibling spacing decorations are being moved to `SyriLinHeadingViewHolder.layoutRes` at the same time.

I will call the accessor each holder actually exposes: `getLayoutRes()` on the simple card and `getLayoutResId()` on DrariRo. I will not rewrite the branches to some other id, because the view types only line up if the decoration and the adapter derive the id from the same source. The adapters that create these holders probably need a look so their `getItemViewType` returns the same value. I also need to bring in `postpurchase.SyriLinHeadingViewHolder`, and I still need to check where it is used in this file. It is unclear why the simple card is both imported from `app.studycard` and referenced through `app.studycard.ui`, so that needs a look too. A test should check that both card types still get 20px left and right insets and the bottom gap.